Pressing Enter or the search key in the user search box can trigger the search twice, because both the key press and the key release are handled. Also, if an error is thrown while showing results, the screen is left blank instead of showing the load-failure state. Both should behave properly.

Today onEditorAction runs queryUser whenever the action is IME_ACTION_SEARCH or the event's key code is KEYCODE_ENTER. For a hardware Enter key the callback arrives once for ACTION_DOWN and once for ACTION_UP, so the query fires twice. The method also returns false, so the event is not consumed and may be handled again. I will keep the existing action and key checks and also require that the event is null or is ACTION_DOWN. A null event is what soft keyboards send with IME_ACTION_SEARCH, so that case must still search. After queryUser runs I return true.

In the result-handling block, the catch for Exception is empty, so a failure in something like updateUserAdapter, which declares throws Exception, leaves the UI stuck. I will call loadFailLayout.loadingFail() in the catch, the same call the else branch already makes. A test should check that one Enter press gives exactly one query, that IME search with a null event still queries, and that a thrown exception shows the failure layout.